The click listeners on the image details screen, for download, preview, share and long-press share, refer to their activity, binding root and null-check helpers through short, meaningless names such as `o`, `binding.g` and `Intrinsics.d`, `e` and `j`. Nobody can tell what these are without chasing them down, and they tie the code to names that may not resolve against the real AndroidX and Kotlin libraries. The listeners should refer to these by their proper library types and methods, so the code is readable and builds against standard dependencies. What users see, including the toasts and the download and share behaviour, must stay exactly the same.

Today `DownloadClickListener` keeps its activity as a field of type `o`, imported from `b.n.a`, and calls `Intrinsics` from `g.i.b`. It reads the root view as `this.binding.g`. Each toast path except the image-downloaded one does the same things in order. It fetches a string through `binding.g.getContext()`, calls `Intrinsics.d` on the result, calls `Intrinsics.e` on the activity and the text, and then cancels and replaces the shared `ToastHelper.toast`. When `searchResult` or the downloads view model is missing, it calls `Intrinsics.j` and then `throw null`. The logic is sound. The problem is that none of these names say what they are.

The string arguments show what the names mean. The message passed to `Intrinsics.d` reads "binding.root.context.getString(...)", so `binding.g` is the binding's root view. `d` is called on values that come back from platform calls, which makes it the expression-value null check. `e` is called with parameter names like "context" and "text", which makes it the parameter check. `j` is called with a property name just before a throw, which makes it the uninitialized-property failure. The activity is used as a fragment host that hands over a context, so `o` is probably AndroidX's `FragmentActivity`. On that reading I switch to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`. I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `j` to `throwUninitializedPropertyAccessException`. I replace `binding.g` with `binding.getRoot()`.

I could drop the Intrinsics calls, or swap them for `Objects.requireNonNull`. Either choice would change what is thrown and when, and this work should not alter behaviour. The Kotlin runtime is probably already a dependency, since the code relies on these checks, so calling its real methods keeps the semantics the same. I also use `getRoot()` rather than naming some root field. The accessor is the supported surface of a view binding, and it does not depend on how the field is named. I keep the `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that call never returns, and the branch still needs to end there.

Nothing else in the flow moves. The `downloadFailed` gate stays. So does the `progress > 100` "already downloaded" branch, with its media-id-times-100 encoding that `ShareClickListener` reads. The `-3` protected branch and the assignment of 200 to `downloadProgress` also stay. The toast text still comes from the same string resources, and the shared toast is still cancelled before a new one is shown.

The same renaming has to happen in `PreviewClickListener`, `ShareClickListener` and `ShareLongClickListener`, which share the same `o` activity field and constructor parameter. Preview also gains the `kotlin.collections.CollectionsKt` import for its own use. The constructor signatures change from `o` to `FragmentActivity`. Every place that creates these listeners, probably the adapter or activity that binds the details screen, needs a look to make sure it passes a `FragmentActivity`. Any other references to `b.n.a.o` or `g.i.b` across the project should go in the same step, or the build will mix the two sets of names.

A test should pin down that behaviour does not change. A click while `downloadFailed` is false shows the wait toast and returns. A progress above 100 shows the already-downloaded toast. A progress of `-3` shows the protected message. A successful path leaves `downloadProgress` at 200. A missing `searchResult` on the fragment throws the uninitialized-property exception with the name "searchResult", and the same holds for "downloadsViewModel". Beyond that, the project must compile against the real AndroidX and Kotlin artifacts.